The Apple and Roku IR remote screen tests each repeat the same four-step check. It confirms that the reward-time countdown receiver is registered exactly once after a pause and resume, and that it is gone after destroy. Copies like this drift apart as more remote screens gain tests. I want that lifecycle check written once in the shared IR screen test helper, so every screen test makes the same assertion.

Today the shared helper IrScreens exposes registrations(receiver), which counts how often a receiver is registered with the Robolectric application. AppleIRRemoteActivityTest and RokuIRRemoteActivityTest each call it themselves. Both build the activity, pause and resume it, assert a count of 1, then pause, stop and destroy it and assert 0. Those sequences are identical in both files, so the lifecycle expectation lives in two places.

I'll move the whole sequence into one static helper that takes an ActivityController<?> and the receiver. The wildcard lets any activity type use it. I'm not just sharing the count, because the part that matters is the order of lifecycle steps and the expected numbers. Once the helper exists, registrations can become private, so callers can't build their own slightly different variants. The two tests then collapse to a single call.

The receiver has to be fetched from screen.get() before the helper destroys the activity. The tests already do that, since they pass it as an argument. Setup with an expiry time in the future stays in each test, as that depends on the screen's prefs. The test still needs to assert exactly one registration after resume, which catches double registration, and zero after destroy, which catches a leak.